EventBus messages across the app are posted and matched on bare integers such as 200, 201, 300, 400, 600 and 70200. Nothing says what each number means, and a typo silently breaks a handler. Every post site and every receiver should refer to these events by descriptive names.

Today SettingActivity's logout clears UserProvider and signs out of Google. It then posts MessageEvent(300, 0) to switch MainActivity to the home tab, clears the other activities, and posts MessageEvent(201). MainActivity's onMessageEvent matches those same literals: 300 becomes setCurrentItem, and 201 and 401 tear down IM and push. Sender and receiver agree only by convention. I want a single named set of codes, so I'll use the existing Constants in utils with an EventBusCode group: PAGE_CUTTING, LOGOUT_SUCCESS, LOGIN_SUCCESS, TOKEN_ABNORMAL, UPDATE_CART_NUM, ANOTHER_LOOK, UPDATE_OPERATIONS and UPDATE_STORE_FOLLOW.

The values must stay exactly as they are. Every `when` branch, including MainActivity and HomeFollowFragment, has to switch over in the same pass, or mixed literals and constants could drift apart. These are used as `when` branch labels, so they should be compile-time constants. Posting order and the tab index argument stay unchanged. A check should pin that logout still makes MainActivity select tab 0 and run the logout branch.